In the native interstitial ad screen, when the ad cannot be shown the activity reports the failure and calls finish(), but then carries on with setup. Also, when an ad has no icon, the icon view stays visible instead of being hidden. The failure path should stop cleanly, and icon-less ads should show no empty icon slot.

In ApNIAdActivity, the failure branch calls NativeAdManager.listener?.onAdFailedToShow(), sends AD_ERROR through ApLogger, and calls finish(). finish() only schedules the close, so anything after the if/else in onCreate still runs on an activity that is going away. That is probably the rest of the setup, and it might touch a missing ad or fire listener callbacks a second time. I add an explicit return after finish() so the failure path ends there. In the icon branch, the else case writes HideAdIconLambda(this) as a bare expression. From its name and use, HideAdIconLambda probably builds a function object, so this line makes the lambda and throws it away without calling it, and the icon is never hidden. Calling it with a trailing () makes it run. I should confirm its type is a function returning Unit.

Tests should cover two cases. In the failure case, onAdFailedToShow fires exactly once and no view setup happens after finish(). In the no-icon case, the ad_icon ends up hidden, and when a drawable is present it stays VISIBLE with that drawable.